TextLabel cannot be placed or seen. Calling setLayoutBounds throws "not written yet". The label also paints nothing beyond the base widget, so its text or label never appears. We want layout to give the label its bounds. We want the label to paint its text (or its label when no text is set) in its foreground colour. A multiline label should break at new lines and wrap words to fit its width. Screens that use these labels need this to show anything useful.

Right now setLayoutBounds just throws UnsupportedOperationException. Layout code that positions a TextLabel therefore fails. The widget has no draw override of its own, so nothing it holds is painted: text, label, textOffset, padding and multiline all go unused. For bounds I'll delegate straight to setBounds with the four ints. Nothing suggests layout needs more than that. For painting I'll override draw(Graphics2), call super.draw first so whatever the base widget paints stays underneath, then render the string. The string to show is text, else label, else the empty string, so a bare label never hits a null.

The left edge comes from textOffset.width when an offset is set, otherwise from padding. The first baseline comes from textOffset.height when set. Otherwise the block of lines is centred vertically using the line count times the font height, plus the ascent. When multiline is on, the text is split on "\n" with limit -1, so blank and trailing lines survive. Words are greedily packed against width - left - padding. A single word wider than that still goes on its own line rather than looping. When multiline is off it stays one line with no wrapping. GraphElement has the same kind of wrapping loop, so the two should match in behaviour.

Tests should check that setLayoutBounds sets the bounds, and that the label is used when text is null. They should check that the offset overrides centring and that a long multiline string wraps at the width. Empty paragraphs should keep their lines.